The history order list loses its earlier rows when scrolling loads the next page: each page replaces what is already shown. A page that happens to be the same length as the previous one also stops paging too early. Scrolling should append each new page after the rows already loaded.

Right now setData in HistoryOrderActivity compares each load-more response's length with the stored size. If they match, it calls loadMoreEnd and returns without showing the rows. Otherwise it hands the data to setNewData, which replaces the list. So two consecutive full pages count as the end of the list, and any page that does show up wipes out page 1. Equal length is not a sign that the list is finished. The real signal is already in the code: a page shorter than Constants.pageSize.

I'll drop the equality check and keep size as the length of this page only. On refresh I call setNewData. On load-more I call addData, and only when the page is non-empty. The existing short-page check then decides between loadMoreEnd(isRefresh) and loadMoreComplete, so an empty load-more still ends paging. MissionFragment has the same logic and needs the same fix. The test should check that page 2's ids follow page 1's, and that a short page ends paging with no third request.